The shared constant tables in the Constants interface have names that describe nothing they hold. "stepOffsets" holds the score needed to unlock each map. "anchorsX" and "anchorsY" hold the positions of bid-winner and seat markers, and the Y/X split does not match their contents. "spawnPoints" holds text box heights indexed by line count. Anyone reading the map-unlock check, the bidding table drawing or the message box code has to work out what each number means. Please give these tables names that say what they hold, with no change in game behaviour.

The map unlock check after a round compares GameCanvas.currentScore against stepOffsets[chosenMap+1]. It also reads the unlock byte at offset 686+chosenMap+1 in progressData. The values 0, 150, 200, 250, 300, 350, 500 are score thresholds, one per map. Nothing about them is a step or an offset. In the bidding screen, anchorsY pairs are passed as x,y coordinates to drawSpriteFlag for each seat's bid sprite, and to drawSprite for the pass mark (frame 118). anchorsX pairs place the winner flag (frame 0) at bidWinner*2 and bidWinner*2+1. So each array holds interleaved x/y pairs, and the X/Y suffixes are wrong, not just vague. spawnPoints holds 35, 50, 70. The message box code indexes it by lines-1 and halves the value to centre the text vertically, so these are box heights.

The cause is plain naming. The fix is a rename across the interface and its uses. I choose mapUnlockScores, winnerMarkPositions, seatMarkPositions and textBoxHeights. The factory method createSpawnPoints becomes createTextBoxHeights to match. I considered splitting the pair arrays into separate x and y arrays, which the indexing pattern might suggest. That would touch more call sites and change layout, so I keep the interleaved pairs and only name them for what they mark. I leave the values untouched. The inline comment on the unlock check still talks about "stage" and the old array name, so I reword it to match chosenMap and the new name.

Edge cases stay as they were. The unlock guard chosenMap<6 keeps chosenMap+1 within the seven-entry table. The bid-winner guard keeps bidWinner between 0 and 2, so index bidWinner*2+1 reaches at most 5 of six entries. The text box code still requires lines to be at least 1. I leave that precondition alone and only update the name.

Because these are interface constants, any other class that implements Constants or refers to the old names would stop compiling. I need to search the whole project for stepOffsets, anchorsX, anchorsY, spawnPoints and createSpawnPoints, and update every use. This file uses anchorsX and anchorsY unqualified through implements Constants, so those uses change too. The text box code refers to Constants.spawnPoints qualified, so that use changes as well. WorldMapScreen or others probably touch some of these and still need a look.

Behaviour must be identical, so a test should check the observable values. Unlocking should still happen at the same score thresholds. The bid and pass markers and the winner flag should draw at the same coordinates for each seat. Message box text should sit at the same y offset for one, two and three lines. A simple check that the renamed arrays hold exactly the old contents would also pin the rename down.